The goods image on the order details screen is sized with an unexplained factor, 0.18518518, applied to the screen width. Nobody reading it can tell where the number comes from or how to change it. The sizing should state its intent directly: the image is 200 pixels on a 1080-wide design, scaled to the device width.

Right now the code sets both the height and width of goodsImage's layout params to (int)(W * 0.18518518f), and the comment only says this gives about 200 when W is 1080. That decimal is 200/1080 cut short, so it reads as a magic number. Writing it as the ratio 200f / 1080f carries the design intent in the code. It also keeps the result float-based, so integer division can't silently make it zero. The computed size should match the old one or differ by a rounding hair, and the cast to int still truncates. I'm rewording the comment to match.

I'm keeping the inline ratio rather than pulling it into a shared constant or a dimension resource. That is the smaller change, though other screens probably use similar 1080-based factors and may be worth a look. A test, if any, should check that at W = 1080 the image is square with side 200 (or 199 if float truncation bites). It should also check that the side scales in proportion for other widths.